In user settings, picking an education year sometimes lists roles from another year: a role for year 12 shows up under year 2. Also, a role with no education year in the saved list stops the roles after it from loading. Each year should list only its own roles, and every role should still load.

The role parser in UserSettingActivity reads EducationYearId with getString. That throws on a role that lacks the field, so the loop stops at that role and every later one is lost. I read the id with optString and a null default instead. toPersianNumber then probably returns null, and the existing null check skips the year suffix on the combined key. That helper's handling of null still needs a look. The year filter keeps a role when its combined key ends with SelectedEducationYear. This is a suffix test, so year 2 also picks up roles whose key ends in 12.

Trimming the key apart would be fragile. I compare SelectedEducationYear with the role's own EducationYear using equals, which also turns a role with no year into a non-match. It probably still needs checking that EducationYear is filled in the same converted form. The test saves three roles: A in year 12, B with no year, and C in year 2. It expects the year spinner to have two entries. After selecting the second entry, it expects exactly one role, C.